Delayed echo sounds from block breaks play on a background scheduler thread and touch the level off the main server thread. That can cause crashes or unpredictable behaviour. The playback should still happen after the same delay, but on the server thread.

EchoHandler, on a 5% chance per break, captures the level and polls a SoundRecord. It then schedules a task on `scheduler` for 30 to 59 seconds later. That task reads the player's position and calls `level.m_5594_` to play the sound. It all runs on the scheduler thread, so world state is being touched from outside the server thread. I keep the scheduler only for the delay. When it fires, I hand the work to the server through `level.m_7654_().execute(...)`, so the position lookup and the sound call run on the server thread. I don't schedule by ticks instead, because the existing ScheduledExecutorService timing and delay range stay the same this way. Only the comment about where the task runs needs updating.

The same pattern probably exists in GaslightHandler, SleepSystemHandler and FakeChatHandler, and they should get the same wrapping. Any other scheduler use still needs a look. An edge case: the server may shut down before the delay ends, and then the handed-off task may never run, which is acceptable. A test should check that the sound-playing body runs on the server thread and still fires after the delay.